After the Promise to Pay screen is recreated, for example by rotation or after the process is restored, the three step pages stop behaving correctly. The activity keeps working with its own step fragment references while the pager shows fragments restored by the system, so actions and data for a step can miss the page the user sees. The activity's references should always match the fragments actually on screen.

Today the adapter's getItem maps each title to step1Fragment, step2Fragment or step3Fragment, and the old comment says these are the same three instances made in onCreate. On recreation, though, the fragment pager adapter probably restores existing fragments from the FragmentManager by tag and never calls getItem. So the fields end up pointing at fresh, unattached instances created in onCreate. Meanwhile the attached fragments are the restored ones, and whatever the activity does through those fields reaches fragments that are not displayed.

I want to override instantiateItem, which runs whether the fragment is restored or newly created. There I check the returned fragment's type and reassign the matching field. Matching on type is safer than going by position, because getItem already maps by title and any title that is not step1 or step2 falls to step 3. The override needs the ViewGroup import. getItem itself stays as it is, and I'll update its comment. A test should rotate the screen on each step and confirm that the activity's field is the attached fragment, for example that isAdded() is true and the field is the same instance the pager displays.